In the web screenshot screen, typing 0 as the width should mean "no fixed width, use the page's own width." The preview should then open with the automatic width, not a literal zero width, which is no usable size for a screenshot.

The input screen reads the address, width and height fields and starts the preview screen with them in the bundle under KEY_URL_BUNDLE. The width goes in as KEY_WEB_SCREENSHOT_WIDTH. My guess is that today the typed number is parsed and passed through unchanged, so a 0 reaches the screenshot screen as a real width. I still need to check how that screen handles it. The preview screen probably already has a way to take the page's own width. I want a typed 0 to land in that mode by passing WebScreenshotActivity.AUTO as the width.

I could instead treat 0 as invalid and keep the preview disabled. But "0 means no size" is the natural reading, so mapping it is friendlier. I'll do the mapping where the bundle is built, so the preview screen only ever sees a real width or AUTO. I also need to look at whether the enable check for the preview button accepts 0. In the test, I'll type an address and width 0, click preview, read the int from the started activity's bundle and expect AUTO. Then the existing 300 by 900 flow continues.